The session stores in app.session2 still publish their state through an unclear relay type with single-letter methods (`c0`, `d`, `Q`). Their consumers expect RxJava 3 subjects. UnitAgreementStore also still calls the old payment-settings method name. It should expose a standard replaying RxJava subject, keep its seeding and reset-on-session-change behaviour, and use the current storage and payment APIs. The result should be readable and type-consistent.

Today UnitAgreementStore keeps its relay in an `xd.a_2` created by `c0()`. It pushes values with `d(...)` and subscribes to `mSessionStorage.observeChanges` through `Q { }`. The interface it implements, CurrentAgreementStorage by way of ICurrentUnitAgreementProvider, now declares `relay` as `BehaviorSubject<OptionalValue<UnitAgreementDTO>>`, so the override no longer matches. The sibling stores for communication settings, site settings and UnitAgreementStore2 are moving the same way. I swap the relay for `BehaviorSubject.create()`. A BehaviorSubject replays the latest value, which is what the init seeding relies on: it pushes the stored agreement at construction so late subscribers get it. I use `onNext` and `subscribe` in place of `d` and `Q`.

In setCurrentUnitAgreement, the payment side now calls `setPaymentsEnabled`, which writes through to `setCanMakePayments` on session storage, so I follow that rename. The init block must keep its place below the relay declaration, because initialisers run in order. A session-change event must still push `OptionalValue(null)`, so subscribers see an empty agreement rather than a stale one. A test should check three things. The relay emits the stored agreement right away. Setting an agreement emits it and enables payments only when `hasOutstandingBalance()` is true. A change event then emits an empty value.